When a product is deleted from an order, the deletion log message says who authorized it by the authorizing user's name. Operators want it to show that user's code instead, so the authorizer is identified consistently in logged and forwarded deletion reports.

Right now the deletion handler in RestLogic builds a log message from the order's owner (user2.name), the formatted quantity, the product description, the line total in LEI, and "autorizat de" followed by user.name and a timestamp. That message goes into buildNodeDescription, then out through notifyObjectListeners with event 1002, and it is probably also sent on when sendDeletions is enabled. The problem is that the authorizer shows up by display name. Names can collide or change, so it is hard to tell which user actually signed off.

The fix is to put user.code where user.name is now in the authorization part. I am leaving the owner part as user2.name, since the request is only about the authorizer. If code can be null or empty for some users, the message would read "null", so I should check how code gets filled in. Other deletion or void messages elsewhere probably need the same switch to stay consistent. A test should check that the emitted message contains the authorizer's code after "autorizat de" and no longer contains the name.